The enemy classes that move across the 180-column tile map read shared state from the world object through names that say nothing about what they hold: barMax, mapBytesL, mapBytesK, widthC, and three dialog checks called isOpenTowards, isClearTowards and isFreeTowards. Sprite drawing also goes through an indirect resources-and-accessor call. Anyone reading GhostPatrol has to guess what each array or check means before they can change movement or collision rules safely. I want these shared members to carry descriptive names across all the enemy classes, with no change to how any enemy moves, collides or draws.

GhostPatrol moves a cell at a time by pixel steps. It starts centred with offsets of world.barMax >> 1 and advances by speed while the offset stays below barMax - speed. When a step would cross the cell edge, it checks that the neighbour's mapBytesK code is 5 or 6, then runs three dialog checks with a direction code (1 right, 0 left, 3 down, 2 up). On success it carries the overshoot into the new cell and moves its tileCode in mapBytesL from the old cell to the new one. It also zeroes widthC and sets flagOa when it is within one cell of gaugeJ/gaugeK, and draws itself with world.resources.drawSprite(world.currentGraphics(), ...).

The problem is naming, not logic. barMax is really the cell size in pixels; even the comments say so. mapBytesL holds per-cell decoration codes that enemies stamp their tileCode into. mapBytesK holds the per-cell code that decides walkability. The three dialog checks test objects, characters and triggers in the target cell. So I am renaming them to tileSize, terrainDecor, terrainVisited, objectsAllow, charactersAllow and triggersAllow, and widthC to waterWidth. GhostWander's extra canEnter check becomes canMove. Drawing switches to world.sprites.draw(world.graphics, ...).

I am choosing a straight rename over adding wrapper accessors or aliases on the world object. Aliases would leave two names for every field, and the old opaque names would keep spreading. The members are plain fields read directly by every enemy class, so a consistent rename is the smallest way to clarify things. That means every reader has to change together: GhostPatrol, GhostWander, Enemy and Roamer (which reads them through screen and board), plus the world and dialog classes that declare them, and probably other users I still need to find with a project-wide search. Roamer's screen/board naming and the gaugeE/gaugeF/menuOffset/menuRows names are unclear too, but I am leaving those alone here to keep the scope tight.

Behaviour has to be byte-for-byte the same. The comparisons stay exact: strict less-than against tileSize - speed, and inclusive bounds of 5 and 6 on the terrain code. The asymmetric edge guards stay as they are: tileX + 1 < 180 to the right, tileX - 2 > 0 to the left, tileY + 1 < 180 down, and tileY - 1 > 0 up. So do the (byte) 0 casts, the clear-before-move and write-after ordering in terrainDecor, and the order of the three dialog checks. The random pending distance still uses tileSize * 10 - tileSize * (abs(nextInt()) % 20).

The one change that is not a pure rename is the drawing call. currentGraphics() was an accessor, and world.graphics is a field. I need to confirm that the field holds the same graphics context that currentGraphics() returned at draw time. Otherwise ghosts could draw to a stale buffer. I also need to check that sprites.draw takes the same argument order (graphics, id, x, y) as drawSprite, since the sprite ids 589831 to 589834 and the scared and normal frame arrays pass through unchanged.

A test should pin down behaviour that the rename must not disturb. With tileSize 16, a new GhostPatrol starts at offsets of 8. A right crossing from offset 12 with speed 8 lands at offset 4 in tileX + 1. After any step, tileCode appears in exactly one terrainDecor cell. A neighbour whose terrainVisited code is 4 or 7 blocks the move. Standing within one cell of gaugeJ/gaugeK sets waterWidth to 0 and flagOa to true. Beyond that, a successful compile across all enemy classes is the main check that no old name is left behind.